The praise action in the comment screen lives in a method called praise3, and the artist follow action in follow2. These numbered names say nothing and suggest stale variants. Both should carry plain names that match what they do, so callers and readers aren't confused.

In CommentFragment, the adapter's CommentActionListener.onPraiseClick calls praise3(c). That public final method sends the praise request for the user and comment through apiRequest.subscriberGson and shows a loading dialog. The suffix is unclear. No other praise method sits beside it in this fragment, so the "3" marks no distinction. ArtistFragment has the same problem: its click handler calls follow2 with the inverse of the subtitle's selected state. I rename these to praise and follow and update the call sites, leaving the bodies and signatures alone. I prefer that to adding a wrapper or keeping the old name as an alias, because an alias would keep the meaningless name alive.

Before renaming, I need to make sure neither class already has a praise or follow method with the same parameters, since that would clash. Because the methods are public, I also need to search the project for other callers of praise3 or follow2, for example in other classes or subclasses. Behaviour does not change, so the checks are that the project compiles and a manual tap still fires the same requests.